Time-zone handling for device playback gives wrong results in several cases. The GMT offset label can be off by a few minutes for zones with quarter-hour offsets such as +5:45. Daylight-saving checks use the phone's current year rather than the year of the time being checked, so recordings from another year, or January dates inside a period that spans New Year, are judged wrongly. The last-weekday rule can land in the wrong month on long month-days. Callbacks fired after time-zone info is parsed still see the old stored value. All of these should be correct.

The offset label divides the offset through `CommonUtil.div(..., 1)`, which probably rounds to one decimal place. That works for +5:30 and -3:30, but +5:45 becomes 5.8 and prints as 47 minutes. Truncating `(v - h) * 60.0` with an int cast can also drop a minute when the fraction comes out a hair below its true value. I will divide the millis directly and round the minutes with `Math.round`. This keeps the existing h/abs-minute split, so negative offsets still format as before.

The larger problem is in the summer-time bounds. Both branches take the year from `Calendar.getInstance()`, which is the phone clock, not the `calendar` being checked. The result is cached in `timeZomeMap` under `hostId` alone and reused whenever both bounds are nonzero. So a playback time from last year is compared against this year's bounds. Worse, whichever year is built first stays cached until `clearSummerTime` runs. I could drop the cache and rebuild every call, but the cache clearly exists to avoid recomputing on each check. So I will keep it and key it by host and year. The year comes from the calendar itself.

For a period that crosses New Year (end month before start month), a date in January through the months before the start month belongs to the period that began the year before. In that case I take one off the year, so the start is built in that year and the end in year + 1, as the else branch already does. A date in the start month itself keeps its year. If it falls before the start day, it is correctly outside a period that began that year, because the previous period ended in an earlier month. This comparison uses `calendar.get(Calendar.MONTH)` against `sMonth`. That is only right if `sMonth` uses the same zero-based months. `getLastWeekDay` passes its month straight to `cal.set(Calendar.MONTH, ...)`, which suggests it does, but `getTimeByDeviceDayLight` still needs a look to confirm.

`getLastWeekDay` sets YEAR and then MONTH on a calendar that still holds today's date. On the 31st, asking for a 30-day month or February makes the lenient calendar roll into the next month before `getActualMaximum` is read. Setting DATE to 1 first avoids that. After the cache-key change, `clearSummerTime(hostId)` no longer finds an entry under the bare host id, so it falls through to clearing the whole map. That still forces a rebuild, which is all callers need, so I only correct its comment. If per-host clearing matters later, it would need to remove every key with that host prefix.

In the parsing path, `callBack.onComplete()` fires before `setCurrentTimeZone` saves the parsed info. Anything that reads the stored zone inside the callback gets the stale value. I will save first and then notify. This ordering is safe only if `onComplete` does not depend on seeing the old value, which seems unlikely given its name.

Tests should pin offsets of +5:30, +5:45, -3:30 and a whole-hour zone. They should check a summer-time date from a year other than the current one, including after another year has already been cached for the same host. They should cover a January date and a November date against a start-10, end-3 rule. They should call `getLastWeekDay` with the system date fixed to a 31st. And they should have a callback read the stored zone and see the newly parsed value.